Two booking-screen problems need fixing. First, opening the fare details panel, dismissing it and opening it again does not leave one filled-in summary. After a second open the panel should hold exactly one fare summary, with its base fare total filled in.

Second, when a user chooses online payment, the booking is recorded as a successful transaction before the payment gateway has even run. So a payment the user cancels still looks paid in what the server sends out. An online booking should be recorded as pending until the payment's outcome is known.

The screen has four near-identical methods that fill the fare details container, mViewForFairDetails. Each one has a block that inflates mViewInflate and looks up its fields, such as tvPromoCodeAppliedFare and mBtnPaymentSummaryOk. Then, outside that block, each calls mViewForFairDetails.addView(mViewInflate) every time it runs. On a second open the block is probably skipped, but the same view is added again. Depending on whether anything detached it when the panel closed, that either throws because the child already has a parent or stacks a second copy. I will move the addView call into the block in all four methods, so the view is attached once, when it is created. I prefer that to removing all views before each open: re-inflating on every open would throw away the field references the rest of the method uses. The click listener on mBtnPaymentSummaryOk stays outside the block and is set on every call, as it is now.

The test should open and dismiss the panel twice through linFareDetails and btnPaymentSummaryOk. It should then check that the viewInflate container has exactly one child and that tvBaseFareTotal is not empty.

For the booking request, the isOnline branch sends status "TXN_SUCCESS" with booking_type "gateway" and payment_type "Online". The booking is made before the gateway runs, so claiming success there is wrong. I will send "PENDING" and add a short comment explaining why. The offline branch stays as it is. The code that later moves the booking to success or failure once the gateway returns still needs a look. A test should cancel a Paytm payment and check that the message to the customer reports status PENDING.